ExpressionMyPage still uses the old picture item type and category count accessor. Its unsynced-picture check iterates a list typed as the old item class, and its total count reads the old count method. The page should compile against the renamed expression-convert types and accessors, so the "my expressions" page keeps checking sync state and totaling categories as before.

In ExpressionMyPage, hasUnsyncedPictures pulls every stored item from ExpressionStore.getAll(). It copies the page's pictures into a scratch list. It reports true as soon as an item's data has no match via findPicture. The counting loop then sums a per-category count over the ConvertCategory list, skipping null entries. Both places name ExpPictureItem2 and getCount. Those no longer line up with the convert package, where other callers such as ExpImportView and ConvertCategoryAdapter now work with ExpPictureItem lists. I'll retype the list, the iterator and the loop variable to ExpPictureItem. I'll switch the sum to category.getItemCount().

The logic stays put. The null and empty checks, the early break, and the null-category skip all keep their current behavior. Renaming only at call sites beats adding adapters or casts, because the types are the same concept. I should still look over other callers of getCount and ExpPictureItem2 in files I haven't touched. A test should fix that a stored item missing from pictures yields true, and that the summed count ignores null categories.